The token plan item binding relies on string and dimension helpers with unclear one-letter names (StringUtils.k, ViewHelper.m, ViewHelper.h), so it is hard to tell what builds the comparing-price note or sizes the logo image. Other item bindings are moving to a single helper class with readable names. This one should do the same, with no visible change: the same bracketed note around the comparing price and the same logo sizing.

Right now the binding builds comparingNote by nesting two helpers from two classes: StringUtils.k joins "( " with priceComparing, and ViewHelper.m appends " )". The logo image size passed to setImageViewPicasso2 comes from ViewHelper.h(this.logoImage, 2131165290). Nothing in these names says what they do, and the StringUtils import exists only for that one call. Two of the other bindings in this pass get their dimension from ViewDimens.getDimension or ResourceUtils.getDimension and are moving to ViewHelper.getDimension. So I am switching this file to ViewHelper.concat for both joins and ViewHelper.getDimension for the logo, then dropping the StringUtils import. I'm keeping the nested two-step concatenation rather than reworking it as a format string or a single three-way join. That keeps the output text exactly as it is and keeps this a pure rename with no reformatting.

The edge case is priceComparing being null, which happens on one of the branches before comparingNote is computed. Whatever the old k did with a null argument, concat has to do the same, so I need to check how it handles null. The dimension call must resolve the same resource id against the logo view's context as h did. A test should pin the note text for a normal price, including the spaces inside the brackets, and for a null price. It should also confirm that the logo receives the same dimension value as before.